In paragraph layout, line width measurement and repainting cover the wrong area in some cases. With no per-line widths, the measured width ignores where content actually starts. Repaint after a child change uses the content width rather than the span out to the right padding and border. Updated text can leave stale pixels or clip wrongly. Both should match the real geometry.

Right now the line width is the last child's right edge minus children[lineFirst].x. When lineWidthes is null, the line is probably not being laid out against per-line widths, so the width should be measured from the paragraph's content origin, style.borderWidth + style.paddingLeft. Otherwise a first child that is indented or offset makes the line look narrower than it is. When lineWidthes exists, I keep the first child's x, since the per-line layout probably sets that start. I branch on lineWidthes rather than always using the content origin, so that case keeps its current behaviour.

For the repaint in the child-update path, contentWidth may not match the span from contentX to the inner right edge, for example after the child widened the line. So I compute the width as width - (contentX + style.paddingRight + style.borderWidth). A test should cover a paragraph with non-zero padding and border, a line with an offset first child, and a text update that widens a line. It should check that the computed line width and the repaint rectangle match the inner bounds.